The accessor on GameActivity for the per-scene holder is called getPlayerData(), but what it returns is scene-level state: the map view, city and battle maps, icon cache, army manager and world data. It holds no player profile data. The accessor should have a name that matches this role. Every caller, including BattlefieldScene, should use the new name so the misleading one can be dropped.

BattlefieldScene reaches this object twice through GameActivity.instance.getPlayerData(). When the scene becomes ready and the current scene type is 2, it calls getState().scheduleRefresh(). In onExit, after clearBattle(), it calls reset(). Elsewhere the same accessor hands out getMapView(), getCityMap(), getBattleMap(), getIconCache(), getArmyManager(), getWorldData() and getResourceManager(). So the object is really a holder of scene components, and "player data" misleads anyone reading the call sites. I'm renaming the accessor to getSceneHolder() rather than adding it as an alias. An alias would leave two names for one thing and let the old one creep back in.

This is a pure rename. The object behind the accessor is the same, so both calls in this class keep their conditions and their order, and the type-2 check stays. Every other caller has to switch in the same change, including the guide steps, dialogs, MarchingUnit and LinkTextBuilder. Once nothing calls the old method it can be removed. The check is that the project builds with no reference to getPlayerData() left. Scene entry and exit should still refresh and reset as before.